In the app list, rows sometimes show the wrong state after scrolling. An app that is not installed can still show the installed briefcase icon, and an app with no description can show another app's description. Each row should only show its own app's install status and description.

In `ListAppAdapter`'s bind logic, when `isAppInstall(app.getAndroid())` is true the code clears `txtIsInstall`'s text and sets the `ic_briefcase_check` drawable. When it is false, nothing touches the view. Likewise, `tvDescription` is only set when `app.getDescription()` is non-null. Because RecyclerView reuses holders, a recycled row keeps whatever the previous app left behind. That is the cause of the stale icon and the stale description.

The fix is to give every conditional update an else branch that resets the view. For the install indicator I clear the compound drawables with zeros. For the description I set empty text. I prefer resetting in bind over resetting in `onViewRecycled`, because that keeps each field's logic together. I should check whether the not-installed path is meant to set some text on `txtIsInstall`, since the installed path clears it. The `viewBreak` block and any other conditional views probably need the same check. A test should bind an installed app, then rebind the same holder to an app that is not installed and has a null description. It should assert that the row has no drawables and an empty description.